On the help and other text screens, tapping the top ad strip opens the bottom ad's link instead of the top ad's. Tapping an ad should open that ad's link. Separately, the help text wrapper uses a stale next character near the end of the text.

When a touch falls inside the top band of the help screen (x across the canvas, y below topAdImage's height), the code calls handleKey(-5). The fire key (-5) opens the bottom ad link, as the tests already expect, so the top strip behaves like the bottom ad. I will call GC.game.iOpenUrl(GC.topAdLink) directly, because routing through a key code would keep tying the top strip to whatever the fire key does. The result screen has the same handleAction(-5) call and needs the same fix. The menu's pointer handling also reads topAdImage without a null check, so it needs one.

In the word loop, nextChar is set only when wordEnd is less than text.length() - 3. Otherwise it keeps the previous word's value, so the last words are probably measured against a character that isn't there. I will reset it to an empty string on every pass.

Tests should set topAdLink, release a pointer in the top strip on the text and result screens, and assert that the opened link is topAdLink. Bottom-strip and fire-key behaviour should stay on bottomAdLink.